SuspendTask's bodies check whether their coroutine scope is still active by calling a one-line helper, CoroutineUtils.isActive, which only forwards to the scope's own isActive. That indirection adds nothing and hides a standard kotlinx-coroutines property behind a project wrapper. The goal is for the bodies to read the scope's activity directly, so the helper can go and the code reads plainly. Cancellation behaviour must not change.

Several bodies in SuspendTask guard their work with an activity check. The frame loop returns Unit once the scope stops being active. The bitmap job skips all work when the scope is inactive. The uri decode path checks both before and after BitmapTools.decodeSampled, so a cancellation during the decode drops the result without posting. Every one of these calls goes through CoroutineUtils.isActive(scope), and that helper is nothing more than scope.isActive. I'll use the kotlinx.coroutines isActive extension property on CoroutineScope directly, which means importing kotlinx.coroutines.isActive here. Once nothing calls the helper, I'll delete it from CoroutineUtils along with its now-unused import in that file. I could keep the helper and just stop calling it, but a dead wrapper invites reuse. Before deleting it, I still need to check whether anything else in the project calls it.

Semantics stay identical because the helper was a pure pass-through. The negations and the early returns of Unit remain exactly as they are, including the double check around the decode. A test should confirm three things. A cancelled scope ends the frame loop with Unit. An inactive scope skips bitmap delivery. Cancelling during the decode still drops the result without posting.